The night-theme splash screen is hard to read and maintain. Its two background jobs, database init and table set-up, use scheduler calls with unclear names instead of the standard RxJava subscribe-on and observe-on operators. Its comments also describe table handling wrongly, saying tables are "rebuilt" and that PastFile is dropped and never recreated. The work should plainly run on a background I/O thread and deliver results on the main thread, and the comments should say what really happens to the tables, matching the light splash.

Right now setTransparentStatusBar and getStatusBarMode in SplashNightActivity build their observables from SplashNightDatabaseInitAction and SplashNightTableInitAction, then chain ILil(Schedulers.IL1Iii()) and IL1Iii(AndroidSchedulers.mainThread()). The names are unclear and don't read as RxJava operators. Only the argument hints that one is meant to pick the worker thread and the other the delivery thread. I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the threading is plain. SplashActivity, MessagePresenterImpl, the lock and past-file presenters, AlertReceiver and DebrisDayPresenter carry the same pattern and get the same treatment, so the whole project reads the same way. I'm not adding any wrapper helper. Each chain is two lines, and a helper would only hide the threading again.

The comments are the other half. The class doc says tables are "rebuilt", and the clearMainTables doc says PastFile is dropped and never recreated, along with BackgroundColor and Message. The SplashActivity doc, pointing at DBHelper.dropTable, says that call creates a missing content table and keeps stored rows. So "drop" is the wrong word here. I'm rewording the docs to say the night splash sets up every missing content table and keeps rows, and that unlike SplashActivity it doesn't sync PastFile. The note that clearStoryDrafts is unordered against the table set-up stays as it is, with only the wording changed. A test should check that both jobs run off the main thread and report back on it. It should also check that after the splash runs, existing rows survive and missing tables exist.